Each compiled OpenCL program keeps a hard hold on the code-generation context it was built with. When a program object lives longer than the world generation or level it serves, for example because it is cached, that context and everything it references cannot be freed. Over repeated world loads or reloads, memory grows. The program should stop keeping the context alive by itself. Generated perlin, relief and layer functions must come out exactly the same as today while the context is still in use.

Today the `Program` class inside `OpenCl` stores the `OpenCLCGenContext` it receives in a final field, `ctx`, and keeps it for its whole life. `perlin`, `reliefFunction` and the area/layer method all read that field while building function bodies. The per-program maps (`perlins`, `layers`, `reliefs`) remember which functions were already emitted. So a `Program` held anywhere, probably a cache keyed by something longer-lived, pins the context and whatever the context references. I want the program to hold the context weakly, so its lifetime is decided by whoever actually owns it.

The change is to replace the field with a `WeakReference<OpenCLCGenContext>` built in the constructor. Each method that needs the context takes a local `ctx` from `context.get()`, so the rest of each body keeps using the same name and the emitted code does not change. The constructor still gets the context as a parameter, so the helper-emitting code there can keep using it directly. I also need to check that no other reads of the old field remain. In the layer method I read the reference before the cache lookup. That is harmless because the value is only used when a new function is built.

One edge case: `get()` returns null once the context has been collected. A compile at that point would fail deep in code generation, not with a clear message. I should confirm that callers only compile while they still hold the context. A test should build a program and check that its generated source matches what it produced before. It should then drop every outside reference to the context and check that the context can be collected while the program is still reachable.